The multi-page big-deal adapter is meant to override its parent's deal lookup and apply the row cap set through setMaxCount. Right now it does neither, because the method and field names it relies on don't line up with the parent class. The subclass should plug into the base adapter's existing deal lookup and row limit. Then paging and the row cap behave consistently with the parent.

MultiPageDadanAdapter extends DaDanAdapter. It declares an @Override method getDeal(int), but the parent's lookup is a private getDealAt(int) that reads PankouDataModel by stockCode. So the subclass is not overriding the method the base uses to fetch rows, and the @Override probably doesn't compile. getCount caps at maxRowCount, while the parent's limit lives in a private maxCount that defaults to Integer.MAX_VALUE and is set by setMaxCount. The subclass therefore ignores the limit callers configure.

My plan is to rename the override to getDealAt and cap on maxCount. This goes with making the parent's getDealAt, maxCount, stockCode, stockData and context protected. I'd rather reuse the parent's state than keep a separate maxRowCount in the subclass, so there is only one limit. maxRowCount's declaration still needs checking and removing. After the cap, getCount still adds one extra row, per the comment about the thead summary row and loadmore. A test should check that with setMaxCount below the deal count, getCount returns the cap plus one. It should also check that getView gets rows from bigDealData through getDealAt rather than from PankouDataModel.